The address entry form's base binding is out of step with the rest of the address screen. It still types its eleven field validation layouts as the MEC-specific wrapper rather than the platform `InputValidationLayout`. Its region-selector and address-handler variables still use the old types. The edit binding and the form's implementation already work with the new types, so the entry form cannot be implemented or bound against them. Bring the base binding onto the same types, keeping the `regionSelector` and `addressHandler` names and the order of the constructor arguments, so the create and edit address screens bind the same way.

Today `AddressInputBinding` is an abstract data-binding base. It holds public final references to eleven inputs, eleven labels, eleven layouts and the title and required labels. It takes all of them as positional constructor arguments. The layouts are typed `MECInputValidationLayout`. It also keeps protected bound variables with abstract setters. `regionSelector` is a `RegionSelector` and `addressHandler` is an `AddressHandler`, next to `selectedCountry`, `address` and `defaultAddress`. Subclasses set these, and the base gives no getters for them.

The problem is a type mismatch with its neighbours. `AddressEditBinding` and `AddressEditBindingImpl` are moving their `regionSelector` to `AddressFieldMapContainer` and their `addressHandler` to `AddressFormHelper`, and that covers their setters and `setVariable` casts too. The form's implementation class casts its layout slots to the uid `InputValidationLayout` and passes them to this constructor. It also imports the new region and handler types. While this base still declares `MECInputValidationLayout` parameters and the old setter signatures, that super call does not compile and the overrides do not match. The base has to follow.

I am changing only types, not names or order. Keeping `regionSelector` and `addressHandler` as the names matters because the variable ids in `BindingVariables` are keyed by name. Whatever sets them on both the create and edit screens then keeps working unchanged. The other option is to leave `MECInputValidationLayout` in the base and have the implementation cast to it. But the implementation already uses the platform widget, and typing the fields as `InputValidationLayout` asks the least of the inflated view. The constructor's own comment warns that arguments are positional, and swapping two parameters of the same type would not be caught by the compiler. So I keep every layout parameter exactly in its slot, from `firstNameLayout` through `companyLayout`, followed by `titleLabel` and `requiredLabel`.

As for edge cases: code that reads `firstNameLayout` and the rest and relies on methods that only the MEC wrapper had will stop compiling or behave differently. That code still needs a look, and I should search the address fragments for such uses. The same goes for anything that passes an old `RegionSelector` or `AddressHandler` through the generic `setVariable`. The implementation probably casts there, so a stale caller would fail at run time rather than at compile time. Null handling of the variables should not change, because I am touching only their declared types.

More has to change alongside this. The edit binding and its implementation take the same type swap. The create-form binding's contained binding is renamed from `layoutF` to `addressSelector`, in `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. The new `AddressInputBindingImpl` supplies the setters and the binding pass. I also need to check that the layout XML for the entry form declares the variables with the new types, that its field layouts are the uid widget, and that the MEC wrapper import is no longer needed here.

A test should inflate the entry form and assert that each layout field is a non-null `InputValidationLayout`. Each should also sit under the right field: first name's layout holds first name's input, not a neighbour's. That pins the positional mapping. The test should also set `regionSelector` and `addressHandler` through `setVariable` using the `BindingVariables` ids with the new types, and confirm both are accepted. It should then confirm that a pending rebind applies the labels and hides fields the shop does not ask for. The same checks run on the edit screen would show that the two screens still bind in the same way.